EntrySyncViewModel, which keeps cached explanation pages in sync, extends an oddly named base class from a fragment package and calls one-letter methods (y, S, r). Nobody can tell which call writes, updates or removes pages. It should build on the project's database DAO base with readable operation names.

Today EntrySyncViewModel extends o_2, imported from androidx.fragment.app, which is an odd parent for a sync class. The sync method splits entries by id. Stored entries with no fetched match go to y in one call, even when that list is empty. Matched entries go to S one at a time, and fetched-only entries go to r one at a time. I am moving the class onto app.database.BaseDao and renaming the calls to insertAll, update and delete. The same swap runs through the sibling syncers, so every DAO shares one base. Some siblings write BaseDao with a type argument and this one does not, so I still need to check how BaseDao is declared.

Once the names are readable, the routing here looks wrong. Removed entries land in insertAll and new entries land in delete, while DuplicateGrouper passes its additions to insertAll and its removals to delete. The kdoc about [y] also needs updating. A test should give stored ids 1 and 2 and fetched ids 2 and 3. It should check which entries reach each call and that insertAll runs first, once, even with an empty list.